The DAO query code goes through an unclearly named helper, `k_2.p0`, to run queries and get a cursor. That obscures intent and ties the DAO to an opaque utility. It should call Room's standard query utility, keep its behavior, and match the sibling DAOs.

Today ImportSourceDao_Impl imports `ol.k_2` and, inside the Callable passed to `com.bumptech.glide.d_2.A`, opens its cursor with `k_2.p0(__db, _statement, false)`. The arguments (database, statement, a false flag) match Room's `DBUtil.query(db, query, maybeCopy)`. The same helper is also used elsewhere for view lookups (`k_2.z`), which is probably why it reads as a grab-bag. I replace the import with `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments, so column lookup through `CursorUtil` and cursor handling stay as they are. I leave the `d_2.A` wrapper alone, since this task is only the cursor call.

The same swap is needed in the other DAO implementations that call `k_2.p0`, and `k_2.z` view lookups move to `ViewBindings.findChildViewById` separately. Before finishing I still need a look at whether `k_2.p0` really has the same semantics as `DBUtil.query`, in particular the `maybeCopy` flag staying false and the cancellation signal. A test should run the import-source query against an in-memory database and confirm the same rows and columns come back.